In ExampleImgReportActivity, the field holding the grid's adapter is named aAdapter. The name says nothing about what the field is for, and the activity is hard to follow because that adapter is refreshed from many places: data loading, picking images, and each step of the upload flow. The field should have a name that clearly ties it to the GridView it backs. Separately, the length calculation in the text-with-icon helper first sets a variable to 0 and then overwrites it. This should read as a single assignment. Behaviour must not change.

The activity keeps a GridView called grid, and its adapter is stored in a private field named aAdapter. That field is set up in initGridView and passed to grid.setAdapter. It is then used for notifyDataSetChanged in several places: the initData callback that loads server URLs with progress 100, startSendPic when it resets progress, sendPic before and after each request, the progress callback that redraws the whole grid, and the result handler after picked paths are added. With this many touch points, a name that doesn't say "grid" makes the code harder to read, especially next to the field readyToUploadLocalImages that the adapter displays.

There is nothing broken here. The need is clarity. I want a name that pairs naturally with the grid field and the GridAdapter type, so I'm going with gridAdapter. I considered renaming the GridAdapter class or the grid view as well, but that is a wider change than this calls for. The field is the only name that is actually vague. I'm also leaving the comment above initTopView/initGridView in onCreate in place. It explains ordering: both calls must run before initData, whose callback writes member_edit, readyToUploadLocalImages and the adapter. I'm keeping it and only updating the field name inside it, so the comment stays correct.

Because the field is private, the rename stays inside this file. I still need to catch every reference. That means the declaration, the construction in initGridView, setAdapter, and each notifyDataSetChanged, in the method bodies and in the anonymous callbacks. Those callbacks reach the field through the outer class, so a missed one would fail to compile rather than fail quietly. The comment mention is the only reference the compiler won't catch, and I'm updating it by hand. GridAdapter is an inner class and may refer to the outer activity's fields directly. Its body needs a look to confirm it never refers to aAdapter by name.

While I'm in the file, the span-building helper declares len as 0 and immediately reassigns it to text.length(). Merging these into one initialised declaration gives the same value and the same check on len > 0 before the SpannableString is built and the ImageSpan is set over the trailing two spaces. This only holds if text is non-null. The old code would also throw on a null text at the same call, so behaviour is identical. I'm leaving the Chinese inline comments alone.

Edge cases to keep intact: entry 0 of readyToUploadLocalImages is the null "add" cell, and sending starts at index 1. Neither is affected. The upload status values 2, 3 and 4 and the progress resets stay as they are. I'm only renaming the receiver of these calls, never what the calls do.

For testing, the point is that behaviour is unchanged. The project should compile with no leftover references to the old name. A manual or instrumented check should confirm three things. First, the grid still shows the add cell plus server-loaded images after initData. Second, picking images grows the grid and, when reportTag is present, starts an upload right away. Third, progress updates during upload still redraw the cells. For the text helper, a non-empty string should still get the icon span at its end, and an empty string should still skip the span-building branch.